When someone grants photo-library access for the first time in the moment photo screen, the picker opens with a fixed limit of 5 and ignores the photos they have already chosen. It should behave exactly as it does when access was already granted.

Right now the grant branch of the permission callback stores the "accessWrite" flag and then builds its own picker launch: PicAty.getStartIntent with getApplicationContext() and a hard-coded 5, sent with REQUEST_GET_PHOTO_CODE. The normal path probably goes through getPhoto(), which accounts for what is already selected. Because there are two separate launches, the first-grant case drifts from the usual one. Patching the number here would still leave two copies that can drift again, so I will call getPhoto() from the grant branch instead.

getPhoto() may itself check the permission or the "accessWrite" flag. I still need to confirm it does not request permission again and loop. Storing the flag before the call should help if it reads that flag. The denied branch, which also covers an empty grantResults, keeps its toast. A test should check two things. After a fresh grant with some photos already chosen, the picker must get the same arguments as when access was already held. There must also be no second permission prompt.